On the bookmark list, after a row is dragged to a new place, tapping it can open the wrong bookmark, and deleting it can remove a different one. Transfer rows can also show a leftover subcategory name from another bookmark. Taps and deletes should act on the row the user sees, and transfer rows should show no subcategory.

The click listeners set up in onBindViewHolder use the position passed in at bind time. A drag reorders bookmarks without a full rebind, so that position can be stale. The row tap and the delete confirmation then read bookmarks.get(position) for a different item. Rebinding the whole list after every move would get in the way of the drag. Instead, I read holder.getAdapterPosition() when the tap happens and store it in a local named position. That shadows the bound value, so the rest of each listener body stays as it is. The read comes before updateItemOrderInDatabase(), which matches the other adapters getting the same treatment. getAdapterPosition() can return NO_POSITION during layout changes, so that case still needs a look.

The type 3 branch sets "Transfer" on ieCategoryTv but never touches ieSubcategoryTv. A recycled holder therefore keeps the previous row's subcategory, and I clear it there. A test should drag a bookmark, then tap and delete it, and confirm the moved item is the one opened and removed. It should also scroll so a transfer row reuses a holder that had a subcategory, and check that the field is blank.